The three-wave view in the station list dialog opened by showDialog leaves its top text field (jTextField3Wtop) without any time. Users need to see the clicked time there when the dialog opens, so they know which moment the three traces around it are showing.

In showDialog, the 3-wave view is already being set up. A scroll model is built with an extent of drawLengthSec, installed on jHorizontalScrolBar3W, and given a block increment of drawLengthSec. After that, a debug line prints startCalendar. What is missing is any step that fills jTextField3Wtop with currentCalendar, the time the user clicked. So I write the time into that field right after the scroll bar setup and before the debug output. I build it from currentCalendar's HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, joined with ":" and ".", with a leading space.

The parts are plain ints and are not padded, so five past midnight reads " 0:5:…". That is unusual, but it is simple and does not depend on a date format. A test should open the dialog from a click and check that the field starts with " 0:5:", which covers clicks from 0:05:00 to 0:05:20. It should read the text at the moment the dialog shows, before any button changes it.